The neo recycler view still builds against the old in-house item adapter and section packages. Its list code is moving onto FlexibleAdapter, and the section and cell models are moving into a shared model package. The view has to follow both moves. Sticky headers, click handling and the default per-cell action should keep working as they do today, so that screens like the MR picker can hand over the new Section and Cell types and get the same interaction callbacks.

The view wraps a RecyclerView and an adapter. Today it imports ItemAdapter, a SectionAdapter from sectionlist, and Cell and Section from the sections package. It calls Java-style accessors: getAction() on a cell, getSections() on the manager and getCells() on a section. It toggles sticky headers through setSticky and registers its click handler with setOnItemClickListener. Those old packages are being retired. The new Cell in sectionmodels exposes action as a property, and the new Section is a data class with a cells property. So the getter calls and imports must change together. The SectionAdapter now lives in app.sections and extends FlexibleAdapter.

I'm not keeping an adapter of the old shape. I'll switch to FlexibleAdapter's own API instead. The click listener becomes FlexibleAdapter.OnItemClickListener, registered with addListener. Sticky headers go through setStickyHeaders. The click body otherwise keeps the same logic: position -1 returns false, an unmapped position returns false, and a missing listener yields false. The DefaultInteractionListener still invokes the cell's action if one is set and returns false.

I still need to confirm that manager.sections is a property on SectionManager, that cellAt returns something carrying sectionIndex and cellIndex, and that FlexibleAdapter's header-display setup in SectionAdapter.setup still makes sticky headers render. Callers such as MRPickerFragment are moving to the sectionmodels types as well. A test should check three things: a click on a mapped row reaches the listener with the right section and cell; position -1 and unmapped positions return false; and toggling sticky headers twice with the same value is a no-op.